The seek bar's tick marks line up with the track only when its max is 100. With any other max, the ticks stop short of the track's end or run past it, so they no longer match the thumb's positions. Ticks should span the full track whatever max is.

Today the tick gap is the track width (width minus left and right padding) divided by a fixed 10, using integer division. The loop, however, steps i from 0 to max in steps of 10, so the tick count depends on max. With max 100 there are 11 ticks over ten gaps and the last one lands on the right end. With max 200 the ticks overshoot to twice the width, and with max 50 they cover only half of it. The integer division also drops leftover pixels, so even at max 100 the last tick can fall slightly short of the end.

I want the gap to be the track's share of 10 units, which is the width times 10 divided by max, computed as a float. That keeps the existing step of 10 and ties each tick to the value it marks. I will not change the loop to always draw exactly ten gaps, because that would break the link between tick position and value. The comment that calls every fifth tick "0, 50, 100" still assumes max 100 and needs a look. A max of 0 would divide by zero, so that case should probably be guarded. A test should check that the last tick sits at the track's end for several values of max.